Several group-control UI tests wrap each expected device command in a one-element list, even though every case sends exactly one command. This makes the assertions noisier than the behaviour they check. Two scenario-screen tests also repeat the same long setup for an every-day weekly rule that starts in 2000 and has no end date. The tests should state the single expected command directly and share the rule setup in one place. Every test should still check exactly what it checks today.

In the group UI tests, a private helper `commands(view)` casts the view to `DeviceView`, calls `getCommand()` and maps each entry to `text()`. Each assertion then compares against a list with one element: "goToMemorized1Position" for Profalux screens, "onWithInternalTimer" for the timed lamp, and "onWithTimer 120" for the stateful light. The light's value is checked twice, once after the slider move and again after `requestLayout()` and `measure()`. None of these cases expects more than one command, so the list wrapping only adds noise.

I'll drop the list helper and compare each assertion against a plain string through a helper that returns the one command text. I need to check whether such a helper already exists in the file or a shared test base, or whether I have to write it. It matters how that helper behaves when the view holds zero commands or more than one. If it quietly takes the first entry, a regression that adds a stray command would go unnoticed, which the list comparison would have caught. So the helper should fail when the count isn't exactly one. The check after relayout must stay, because it confirms the light keeps its timer command through layout.

The scenario-screen tests `ruleOfTheChosenDateIsEditedInPlace` and `weeklyChangeQuestionLeftWithBackFreesTheScreen` each seed the day and build the same `CalendarRuleWeekly` with id "demo-rule-1", all days, a 2000-01-01 start and `DATE_INFINIT` end fields. Each then installs it in `CalendarRuleManager` and opens the programming screen from the agenda. I'll move that into one private helper that returns the opened view, with a short doc comment, so the test bodies begin where they really differ. Both tests should keep asserting the same outcomes as before.